When the chat tab view re-attaches, for example after a screen rotation or on returning to the tab, it replays every earlier "open chat" and "create group chat" request. The result is that chats open again, or group creation runs again, when the user did nothing. Each open-direct, open-group and create-group request should reach the view exactly once: on the view attached at that moment, or on the next one to attach if none is attached. Later re-attaches should not repeat it.

In `ViewChatTab$$State`, the commands `OpenChatGroupCommand`, `OpenChatDirectCommand` and `CreateChatGroupCommand` are all built with `AddToEndStrategy`. That strategy appends each command to the view state queue and keeps it there. Every view that attaches later therefore gets the whole history of these calls. The doc comment on `CreateChatGroupCommand` says outright that late views replay each create request. These are one-shot actions, navigation or a creation flow, so replaying them on re-attach is wrong. A rotated or recreated view would open the same chats again or start group creation again.

The fix is to switch these three commands to Moxy's `OneExecutionStateStrategy`. That strategy runs the command on the currently attached views, or holds it until a view attaches, and then drops it from the queue. That matches "exactly once". `SkipStrategy` would lose requests made while no view is attached, and `AddToEndSingleStrategy` would still replay the most recent one. I also need to import the new strategy and rewrite the `CreateChatGroupCommand` comment, which would otherwise describe the old replay behaviour. The other commands in this state class keep `AddToEndStrategy`. Those are probably real UI state, but I still need to check that none of them is also a one-shot action. The comment about the `ArrayList` being held by reference still applies, because a queued command can wait until a view attaches.

A test should pin down three things. A command issued with a view attached is applied once and is not applied again after detach and re-attach. A command issued with no view attached is applied on the first attach only. Two successive requests queued while detached are both delivered once each.